On the browser screen, the top and bottom panels (Reload, Open player and the other nav controls) always stay on screen, so they take up space while someone scrolls through a page. Add an opt-in setting, "Hide the browser bars while scrolling", that is off by default. With it on, scrolling the page hides the panels and a tap on the page brings them back. With it off, nothing changes. The setting should sit with the other switches in Settings and persist like them.

Today HomeScreenKt calls AnimatedPanels with true for both visibility arguments, so the panels always show once the page is online. The view model already exposes state that I can observe. The new behaviour needs three things: the new navAutoHide preference, a scroll counter, and a tap counter. The counters are probably raised by the page's JS bridge when it posts "scroll" or "tap". Counters suit this better than booleans because every event changes the value, even if the same kind of event repeats.

I keep a small int array that the composer remembers. It holds the last seen scroll count, the last seen tap count, and a hidden flag. On each recomposition the flag works like this. If auto-hide is off, or the tap count has changed, it goes to 0 (shown). Otherwise, if the scroll count has changed, it goes to 1 (hidden). Otherwise it keeps its old value. Then I store the current counts. Checking taps first means a tap wins when both change in the same frame. Checking the setting means that turning it off shows the panels again right away. The first snapshot takes the current counts, so old events do not hide anything when the screen opens. Both AnimatedPanels flags become panels[2] == 0.

Other parts have to change too. The settings menu needs a row whose switch shows the value while the row's tap action flips it. AppSettings needs the preference, defaulting to false. The test harness needs a way to post bridge messages. Tests should pin down four things. A scroll does nothing while the setting is off. Once it is enabled, a scroll hides Reload and Open player while "More options" stays. A tap restores them. The switch starts unchecked, and the setting persists once toggled.